Calls that open the "initialuser" shared preferences in CustomLeaderBoard, and in the other places that read or write the stored user token, pass a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the intended private mode by name, so the meaning is plain and matches Android convention. Behaviour must not change.

CustomLeaderBoard opens the "initialuser" preferences in four places, each with getSharedPreferences("initialuser", 0). It then copies "usertoken" into MoiUserItem.localserver_usertoken, leaving it untouched when the value is missing. The literal 0 is the value of the private mode constant, so nothing here misbehaves. The problem is that a magic number hides intent. It also invites someone to "fix" it to a different flag without realising what 0 meant.

I'll use Context.MODE_PRIVATE. These are static helpers given a caller context, not Activity subclasses, so the constant has to be qualified. The Context import is probably already present, since the parameters are Context objects, but I'll check. Inside Activities and the GCM service the inherited MODE_PRIVATE works unqualified. In SocialWrapperDataInitializer I need a new import of android.content.Context. MoiNetworkUtils and PrefHelper get the same treatment. The same cleanup replaces two other literals: sendUIMessage's 9 becomes the handler's INIT_LEADER constant, and setSound's 1 becomes AudioManager.STREAM_SYSTEM. For each, I need to confirm the constant holds the same value so behaviour is unchanged. There is no new behaviour to test. The useful check is that a token written through MoiNetworkUtils is still read back by CustomLeaderBoard from the same file.